The MIDlet builds its "Please wait.." loading gauges with bare numbers (-1 and 2). It does this in the inbox, draft, sent and template openers and in showLoading. A comment is needed just to say what those numbers mean. The openers also declare the form as a Screen and then cast it back to Form to add the gauge. The code should state its intent directly, with readable gauge arguments and no needless cast. The loading screens must look and behave exactly as they do now, with the same title, label and animated indefinite bar.

Today each of the four mailbox openers (inbox, draft, sent, template) builds a Form titled "Opening..". It holds it in a variable typed Screen, casts it back to Form to append a Gauge("Please wait..", false, -1, 2), shows it, and starts the MessageBoxForm thread. showLoading builds its waitGauge with the same -1 and 2. The inbox opener carries a comment explaining that -1 is Gauge.INDEFINITE and 2 is CONTINUOUS_RUNNING. That comment is the clearest sign the literals are unreadable on their own.

The fix is to use the named constants Gauge.INDEFINITE and Gauge.CONTINUOUS_RUNNING. The comment's own mapping says these are the values the literals stand for, so the result is unchanged. Once the names are in the code, the comment only needs to say why the bar animates: the list loads on its own thread. In the openers, the Screen-typed local plus cast exists only because of how the variable was declared. Typing it as Form removes the cast. The variable is only passed to setCurrent, which takes a Displayable, so nothing else depends on it being a Screen. showLoading still returns Screen, and its waitForm field keeps whatever declared type it has. I only touch the gauge arguments there.

I considered pulling the repeated form-plus-gauge block into a helper, or having the openers call showLoading("Opening.."). I'm not doing that. showLoading assigns the waitForm and waitGauge fields, and the openers deliberately use a throwaway local. Routing them through it would change which form those fields point at, and other code probably reads those fields. This is meant to be a readability cleanup with no behaviour change. The same spirit is being applied to key codes in the composer canvas, which now uses the Canvas KEY_NUM, KEY_STAR and KEY_POUND constants.

There is nothing to adjust elsewhere. The title, the label, the interactive=false flag and the thread start all stay as they are. A test, or a quick emulator check, should confirm that each of the four openers and showLoading still shows a non-interactive gauge labelled "Please wait..". The gauge's getMaxValue should equal Gauge.INDEFINITE, its getValue should equal Gauge.CONTINUOUS_RUNNING, and the form titles should be unchanged.